When the theme page's view is destroyed and recreated while the fragment itself survives (for example on back navigation), the rebuilt carousel no longer responds to page changes. A recreated view should get a working carousel page-change listener every time, just like the first view does.

During view setup the code creates `onCarouselPageChangeListener` only if the field is null, and it attaches it to the pager inside that same guard. The comment says this happens "once per fragment instance". `onDestroyView` clears `promotedThemesResponses` and nulls `carouselAdapter` and `pager`, but the listener field outlives the view. On the next view creation the guard sees a non-null listener, so the fresh `pager` never receives one. The old listener also keeps a reference to state from the destroyed view.

The smallest fix is to null `onCarouselPageChangeListener` in `onDestroyView`, next to the other view-scoped fields. That keeps the null guard, which still stops duplicate registration within a single view. I'll update both comments to say "per view" and to list the listener among the dropped fields. A test should destroy and recreate the view, then check that swiping the new pager fires the listener exactly once per page change.